The virtual-media window's detail table shows live byte counts for mapped remote drives. A background polling thread currently updates the table's labels and fires table-model events directly. That is not safe on Swing's single-threaded UI model and risks glitches or hangs. The updates should happen on the Swing event thread.

Right now the monitoring thread in JFrameVM_Simple loops while the session runs and sleeps briefly each pass. After the sleep it fetches the TableModelDetails from jTableDetailView. For each index up to m_applianceSession.getNumberRemoteDrives() that has a mapping in m_localDrives, it changes the JLabel text in the byte columns and fires the cell-update events. The existing comment even says that work happens on this thread. Touching Swing components and firing model events off the event-dispatch thread can race with painting and repaints. I'm fixing the same pattern in JPanelVirtualMedia and StatsDialogPanel.

I'll wrap the whole table-update block in a SwingUtilities.invokeLater Runnable, as the other panels do. That keeps the polling cadence on the worker thread. I'm not using invokeAndWait because it would block polling and could deadlock at shutdown. Everything the Runnable reads is a field, so the loop body needs no copying into finals. The catch is that the session may stop between scheduling and running the update, and the drive count could change. That probably needs a look. I'll also fix the comment. A test should check that label changes and fireTableCellUpdated calls happen on the event thread.